When the server's tab bar config includes a web page as a fifth tab (path "/web/dynamic"), its button is never drawn. It shows no title and no icon, and it does not take the server's default or selected colours, because it matches none of the four known tab paths. A web-page tab should look and behave like the others: its title and an icon in the default colour, switching to the selected colour when tapped and back when another tab is chosen.

In HomeTabBarButton.select, the `when` on `Uri.parse(it.direct).path` only handles the four native tabs. "/tab/message" and "/tab/my" are among them, each calling selectTab with its own drawable and the colours parsed from `"#" + select_color` and `"#" + default_color`. Any other path falls through without a branch, so the button for "/web/dynamic" stays blank. I could add a branch for "/web/dynamic" alone. But the server can send any web page as a tab, so an `else` branch is the better fit. It uses the same selectTab call with a generic svg_ic_tab_web drawable and the tab's own title and colours. The comment describing "other paths leave the button unchanged" has to change to match. One edge case: malformed colours in the config make parseColor throw, and that now applies to web tabs as well as the four native ones.

In StartTest, the tabs already cover "/web/dynamic" at index 4. The test should check the starting state. The title is "资讯" in #999999, and the icon's drawable is non-null. Then, in the existing loop that clicks each tab in reverse order, it should check that the web title shows #FF3015 exactly when tabs[4] is the selected tab. That pins down both the default and selected colours, and confirms the web tab reverts when another tab is chosen. The svg_ic_tab_web resource also needs to exist.